When the Keycloak dev setting is toggled, the preboarding screen keeps using the links and cached data from the previous environment. The screen should notice the switch right away and fetch links that match the selected environment. Otherwise login may target the wrong server.

Today the Preboarding composable runs logOutPreboarding once on entry, shows UI messages, and calls onLoginDone when isLoginDone flips. Nothing watches AuthorizationRepository.KEYCLOAK_DEV_PREF. So if the user flips the dev toggle while on this screen, or before reaching it, the view model keeps whatever links it resolved earlier. Any cache built for the old environment also stays in place. The preference already exposes a mutableStateFlow, so I can observe it directly rather than thread a callback through the toggle UI.

I'll collect that flow with collectAsStateWithLifecycle and key a LaunchedEffect on the value. On each change it calls a view-model method that refreshes the links and invalidates the cache for the given dev flag. The effect also runs once on first composition, which is probably harmless but means a refresh on every entry to the screen. I still need to check that this doesn't race with logOutPreboarding. The view model needs the new method. A test should pin down that changing the preference triggers exactly one refresh with the new value.